The teacher detail tests drive the page by calling performClick on views they fetch by id. That passes even when the control is hidden, covered, or not the thing a user would touch, and it checks nothing about what the screen shows. Someone who opens a teacher sees a tab labelled as the overview, a follow button with its label, and a feedback hint. The tests should press those by their visible text, the way a person would. They should also check that the overview tab actually turns the pager to the right page.

Right now TeacherDetailActivityTest gets R.id.tv_collect, R.id.tv_feedback and, on the feedback screen, R.id.tvPublish, then calls performClick on each. That runs the listener directly, with no regard for whether the view is laid out, visible, or under something else. If the click targets move behind an overlay, or a label goes missing, these tests still pass. The first test reads the intro and video counts but never presses a tab. So nothing checks that the overview tab turns the ViewPager, even though that is how a user reaches the description in title3.

I'll use the project's Screen.tap helper, which the neighbouring tests for organ detail, feedback, the teacher list and video detail are also moving to. It takes a decor view and either a text or a view. Tapping by text means a test fails when the label is absent, and probably also when something else gets the touch first. For the follow button I pass its current text, which the test has just asserted equals common_find_attention. For feedback I tap the common_feedback_hint string, and on the feedback screen the course_feedback_publish string. I'm not tapping by view here because the visible text is what the user actually aims at. That also catches a wrong string resource bound to the control.

For the tabs, I tap the school_tab_overview string and then assert that teacher_detail_viewpager's getCurrentItem is 3. This only holds if the overview tab really is the fourth page. I should confirm that against the activity's tab setup rather than assume it. The OrganDetailActivityTest notes that on course detail the feedback tab's listener comes before the institution's. A similar ordering could affect which page a tab selects here, so that needs a look too. The title3 check stays after the tap, still awaited, since the page content loads from the test server.

The tests should pin down three things. The overview tab moves the pager to page 3. Tapping the visible follow label turns it selected and shows common_find_attention_success. Tapping the feedback hint and then the publish text starts FeedBackCourseActivity and finishes it. The existing awaits on hasOnClickListeners stay before the taps, so the tap doesn't race the data load.